In the point editor, tapping "+" opens the types screen twice, so the user has to back out of a duplicate copy. Saving a point sends its broadcast without naming our app, and the location broadcasts elsewhere do the same; all of these should go to this app alone. The folder lookup also leaves its cursor open when no folders exist.

Today the handler behind "+" in EditActivity builds an Intent for TypesActivity and calls startActivity, then builds and starts the same Intent a second time. That stacks two copies of the screen, so I just drop the repeat. The save path in EditActivity broadcasts an Intent with the action "ru.my1.mytrue.mypoints.EditActivity" carrying the text, latitude and other extras, but nothing limits it to our package. ServiceGPS builds its PendingIntent from the same action, and MapsActivity builds one from BROADCAST_ACTION, also without a package. I call setPackage(getPackageName()) on all three rather than switching to explicit component names. That way the action strings, and whatever receivers already match them, keep working unchanged. The request codes stay as they are and FLAG_UPDATE_CURRENT is still used, so the update-removal paths that depend on getting back the same PendingIntent should still match. Whether the extra package field affects that matching probably deserves a quick check.

In onbtFoldersShowEdit, cursor_check_folders.close() currently runs only inside the branch that loops over rows. When the query returns nothing, the cursor is never closed. I move the close after that block so it runs on both paths, and I make the same fix in EditAreaActivity. Tests should check that the last broadcast sent on save carries our package, that both location PendingIntents save an intent with our package, and that tapping "+" starts exactly one activity.